The view lookups in MainActivity and ListAdapter still explicitly cast the result of findViewById to Button, TextView, ProgressBar, LinearLayout and ListView. With current SDK and AppCompat versions these casts are redundant, and the IDE flags every one of them. The code should be cleaned up so these warnings go away and the lookups read more simply, with no change in behavior.

In MainActivity's setup code, msg, ubotton, rbotton, progressBar and buttons are all assigned through findViewById with a leading cast. So are the local Button b for the share button and the TextView tp for the policy text. The list setup method also casts when it fetches the ListView. ListAdapter does the same in its row code, for txtTitle and the per-row Button. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast adds nothing. The IDE reports them as redundant, and that noise hides real warnings.

The fix is to drop the casts and rely on inference, leaving the assignments and the listeners attached to them as they are. I could switch to view binding instead, but that means build changes and touches every layout reference, which is far more than this cleanup needs. Removing the casts only works if compileSdk is at least 26, which I should confirm in the build config. A wrong id-to-type pairing in a layout still surfaces as a ClassCastException, just at the assignment instead of at the cast, so behavior does not change. No new test is needed. Building the project and launching the main screen with its list should be enough to confirm it.